The helpers in OtherAppShortcutTest (reading a saved shortcut's URI by label, opening a category on the main page by its icon, tapping the first clickable view, and waiting on the main looper until a condition holds) are only package-visible. Tests in other packages cannot reuse them. Those tests would have to copy the code. The helpers should be usable from test classes anywhere in the test sources, so the shared logic stays in one place.

Today savedUri, openCategory, clickFirstClickable and await are declared static with no access modifier. That makes them visible only inside the same package. savedUri queries uri_ from _library_ by label_ through the ShortcutDao's readable database. openCategory finds the ShortcutPageFragment, taps the category in its R.id.list grid, and returns the fragment in R.id.expandablePage. clickFirstClickable walks the view tree and performs a click on the first view that has a listener. await idles the main looper for up to 200 rounds until the supplier returns true. This is exactly the kind of plumbing other Robolectric-style tests need, and package-private access blocks any test in a different package.

The least disruptive fix is to make these four methods public and leave their bodies unchanged. Moving them into a new shared utility class would be tidier. But that means touching every current caller and inventing a new home, when widening visibility is enough. The class itself must be public for outside callers to reach these methods. Its declaration is already public, so it needs no change. Nothing behaves differently. Existing tests in this class should run the same, so no new assertions are needed here. A test that calls the helpers from another package will show that they are reachable.